The credentials property loader never closes the stream it opens for AwsCredentials.properties. It also fails when the test table name property is missing, because that value is compared without a null check. Loading should release the resource and treat a missing table name as not configured instead of throwing.

Right now PropertyLoader gets an InputStream from getResourceAsStream("AwsCredentials.properties"), passes it to properties.load, and never closes it, so the handle leaks every time. I'll wrap the load in try/finally and close in the finally. I keep the null guard there because getResourceAsStream returns null when the resource is absent. Properties.load would then throw before any close, and calling close on null would mask that original exception with a second one. I'm using try/finally instead of try-with-resources, probably to stay compatible with older Java targets.

The configuration check guards tokenVendingMachineURL against null but calls testTableName.equals("") directly. If that property is missing, the check throws a NullPointerException instead of falling through to the not-configured branch. Adding testTableName != null before the equals call fixes this and matches how the URL is handled. A test should load a properties file with no table name and confirm the loader reports the setup as not configured instead of throwing.